The home fragment no longer compiles against the current frame library. It imports PrefsStore from the old storage package and passes a RefreshCallback to WMHMainAction.getCateNum, which now expects BaseTask's refresh handler. It has to build again so the home page can load its category data.

HomeNewFragment.getData shows the loading indicator, then calls WMHMainAction.getCateNum("") with an anonymous RefreshCallback whose refresh(Object) checks the response through MOACommonAction.checkResponse. getCateNum is now declared to take a BaseTask.RefreshHandler, and it assigns that handler to task.refreshHandler on a BaseTask that calls the server. The old RefreshCallback type no longer matches that parameter. WMHModuleSetPopView, which this fragment uses, imports PrefsStore from core.config.prefs, and the fragment still points at core.storage.prefs. I'll use the same package the popup uses.

The smallest fix is to change the two imports and make the anonymous class a new BaseTask.RefreshHandler. I'll keep the refresh(Object response) override and its body exactly as they are. I could add an adapter that wraps a RefreshCallback, but that would keep a type the action no longer accepts. The override compiles only if RefreshHandler's method really is refresh(Object), so I still need to check that. I also need to check any other PrefsStore calls in the fragment against the new class. A test should confirm that the home screen loads categories and that the module-set popup still reads and writes WMH_KEY_selectCate.